In the cluster detail screen, the stores table can show stale or mixed data. If a page request started for the old list finishes after the list has been reset, for example by a new sort or page size, its results or its error are still written into the table. Only responses for the current list should update the table, so users see data that matches their latest choice.

Right now loadTable sets the Loading state when resetList is true, then launches a coroutine that builds params from state and calls loadDetailUseCase. Both onFailure and onSuccess update state unconditionally. Nothing ties a response to the list it was requested for. Say an append request is in flight when the user changes sort. The reset starts a new load, but the older coroutine can finish later. Its success probably appends old-sort stores to the fresh list. Its failure replaces the whole table state, because any failure does that, even one while paging. Cancelling the previous job would be another route, but loadTable keeps no job handles, and a cancel doesn't stop a result that has already come back. So I'll keep a generation counter on the component. A reset increments it, and an append captures the current value. Each callback returns early if the captured value no longer matches.

The edge cases I care about are these. An append started after a reset shares that reset's generation, so it still applies. Two resets in a row mean only the latest one's response lands. A stale failure is dropped too, so it can't wipe the new table with an error. A test should fire a reset while an earlier page is pending, then complete the old page with both success and failure, and check the table shows only the new list's data.